The dispatch handlers here (such as AppointmentActionHandler2) update LiveData fields through methods with unclear one-letter names, `l(...)` and `k(...)`. A reader cannot tell which call posts a value for later delivery on the main thread and which sets it right away. That difference matters for ordering, for which thread a call may run on, and for whether an observer sees every value. These handlers should read as ordinary Android LiveData code, with the delivery mode visible at each call site. Observable behaviour must not change.

Today each numbered branch of the dispatcher casts its receiver, does its work, and pushes results into LiveData through `l(...)` or `k(...)`. Branches 13, 14 and 21 clear `isLoading` and raise `NetworkError.GENERIC_ERROR` through `l`. Branch 3 clears loading on `AppointmentSelectDateViewModel` through `l`, and branches 23 and 24 do the same on the Polizza consents view models. Branch 7 stores the search text on `CarroattrezziRequestWhereHappenedViewModel` through `k` and returns the text unchanged. Branch 8 opens a permission modal through `navigationEvent.k(...)`. The code works, but nobody can reason about it without first finding out what the letters mean.

From how each name is used, `l` is the asynchronous post and `k` is the synchronous set. The `k` calls appear where the caller is already on the main thread, such as a fragment checking permissions or a text-change callback. The `l` calls sit in network-result callbacks, which can come back on a background thread. So `l` maps to `postValue` and `k` maps to `setValue`. The same mapping applies in the related dispatchers: `CarroattrezziDispatchFunction`, `LambdaDispatcher` and `CaseDispatchLambda`. I have to keep each call in its own mode. Switching everything to `setValue` would throw when a callback runs off the main thread. Switching everything to `postValue` would delay the navigation event and the search text, which the surrounding code may expect to see at once.

So this is purely a rename at the call sites. I am not wrapping the fields in a helper or changing their types. A wrapper would hide the delivery mode all over again, and the standard `MutableLiveData` names are what any Android reader already knows.

Some edge cases are worth stating so I don't disturb them by accident. `postValue` coalesces: if several posts to the same field happen before the main thread runs, only the last one is delivered. Loading and error are separate fields, so each branch still delivers both. In branch 21 the case state reset still comes after the posts. In branch 23 the message is posted only when the response and its email are both non-null, while loading is cleared on both paths. In the change-password branch, the error message is posted while `target.isLoading` is set synchronously. Mixing the two modes like that already happens today, and the rename keeps it exactly as it is.

Other files use the same letters. `repository.networkError.l(...)` in `CaseDispatchLambda` is one example, and there are probably more across the project. Each remaining `l`/`k` call on a LiveData field still needs a look. Because these are bare one-letter names, I need to confirm for each receiver that it really is LiveData and not an unrelated type with a method of the same name.

A test should run under an instant task executor and drive representative branches. Branch 13 or 14 should leave `isLoading` false and `error` at `GENERIC_ERROR`. Branch 23 should post the message only when the response has an email, and clear loading either way. Branch 7 should make `searchText` hold the text immediately after the call and return the same string. Branch 8 should emit the location modal when that permission is missing, and emit the activity modal only when location is granted but activity recognition is not. These checks pin down that delivery and ordering match what happens now.